In LabgrownDefaultTheme, the active popup action button font colour is written as "FFFFFF" with no leading '#', while every other colour in the theme has one. Any parser that expects the '#' prefix reads this value differently or fails on it. It should be a normal hex colour like the rest, so the button text shows as white.

The theme constructor sets many colour fields, and global_popup_action_btn_active_font_color is the only one whose value has no '#'. A comment sitting right above it even calls this out, warning that a parser needing the prefix will not read it the same way. So the problem is just the value itself: the parser is probably fine, since it works for every other field. I could make the consuming code tolerant of a missing '#', but that spreads a special case into shared parsing to cover one typo. Fixing the string to "#FFFFFF" matches the convention every neighbouring field already follows.

The comment should be reworded so it no longer describes the missing prefix. Other themes may copy the same typo, so a quick search for colour strings without a '#' is worth doing. A test could check that every colour field on this theme starts with '#' and parses as a valid hex colour.